The physical summary repository no longer fits the SDK's updated domain model and storage layer. The summary and its parts now have different, more detailed field names, the collaborators and storage aggregate calls have been renamed, and there appears to be no direct basal-calorie aggregate anymore. I want the repository brought in line with these APIs while keeping its behaviour: zeros still become nulls, empty ranges still give a not-found failure, and SDK errors still map to the same exceptions. It should also be internal to the SDK, since it is an implementation detail.

Today the repository builds a PhysicalSummary from six parts. Steps, distance and altitude are summed from storage aggregates into a SummaryDistanceData. Active time goes into a SummaryActivityData. Active, basal and total calories come from three separate aggregate calls, with a literal 0.0 as the fourth value. Heart rate and oxygenation are averaged from granular samples. Stress is built from an empty list. Failures are turned into Result failures through toResultFailure. Health SDK error codes such as 3002 and 3003 become specific exceptions, and failures assigned to result are reported to the remote logger. All of this targets names that have since changed: AuthorizationRepository and RemoteLogger, Metadata's date, hasData and sourceId, and the short summary field names such as activity and calories.

The work is mostly mechanical, but it touches every builder. The constructor now takes an AuthorizationManager and a LogUploadManager. Metadata gets dateTime, wasTheUserUnderPhysicalActivity and healthDevices. PhysicalSummary gets activityData, caloriesData and the other renamed fields. The data classes now have many more parameters. SummaryDistanceData splits into steps, traveled distance, floors climbed, elevation and swimming fields, plus granular-data slots. SummaryActivityData has intensity buckets, and OxygenationData has VO2 fields. I only have values for a few of these, so I pass null explicitly for the rest instead of inventing numbers. Steps map to steps, summed distance maps to traveledDistanceMeters, and the altitude sum, now read from aggregateFloorsClimbed, maps to floorsClimbed.

The calories need more thought. There is probably no aggregateBasalCalories any more, only aggregateActiveCaloriesBurned and aggregateCaloriesBurned. I could leave basal null, but deriving it as calories burned minus active keeps the value populated. I clamp the difference with coerceAtLeast(0.0) so rounding or mismatched buckets never produce a negative basal. I switch the SummaryCaloriesData call to named arguments, since positional order is easy to get wrong against the new field names. The literal 0.0 still goes through nonZeroOrNull, so caloriesExpenditureKcal stays null.

The helpers move too. nonZeroOrNull is now called through ValueUtils. averageBy is replaced by MeasurementSummarizer, with summarizeDoubles for saturation and summarizeInts for heart rate; both take an ArrayList copy of the data. toZonedDateTime and toLocalDate become extensions on the range start. toResultFailure becomes failure(). roundedAverage and toLocalDateFilter are imported from norlevex, and createHealthSummary is called directly. The TimeoutExceptionFactory call now takes a string argument rather than the caught UnknownHostException, so I still need to check that factory's new signature and confirm nothing useful about the cause is dropped. The logger call uses infoDataTypeTimestamp and infoDataType. Marking the class internal requires checking that nothing outside the module constructs it.

Several edge cases must keep working. Zero sums for steps and active seconds still become null through takeIf. Zero doubles become null through nonZeroOrNull. An empty saturation list is still stored as null. The not-found path still returns SHRecordsNotFoundException directly from inside the try, so that path is still not logged. CancellationException is still rethrown so coroutine cancellation propagates.

Tests should cover several behaviours. The basal value should equal burned minus active, and be 0.0 (stored as null) when active exceeds burned. Total calories should land in caloriesNetIntakeKcal and active calories in caloriesNetActiveKcal. Steps, distance and floors should each map to their new fields, with nulls for zero totals. An empty range should fail with SHRecordsNotFoundException. Error codes 3002 and 3003 should map to their exceptions and be logged with PHYSICAL_SUMMARY as the data type.